The AI goal classes name their lifecycle hooks inconsistently: most use start/stop/update/canStart/canContinue, while at least one uses canUse/tick/canContinueToUse. Every goal should use one common set of lifecycle method names so that the scheduler calls each hook as intended and new goals are written the same way.

MeleeAttackTask overrides update, stop, canStart and canContinue from Goal. Its canContinue also calls canStart directly: once the path navigator reports the path is done, canStart runs again to refresh the target. Other goals, such as TargetChaseTask, use a different vocabulary for the same hooks. I am settling on shouldExecute, startExecuting, continueExecuting, updateTask and resetTask across the goal hierarchy. Goal itself, and probably MoveToBlockAI and the task scheduler, must be renamed at the same time, and I still need to check those. A partial rename would turn the @Override annotations into compile errors, and that helps me here, because the compiler will catch any goal I miss.

In this class I rename the four overrides and also the internal call inside continueExecuting. If that call kept the old name, it would either fail to compile or quietly point at a stale method. The behaviour stays the same: the 225.0D distance cutoff, the isAlive check, and the navigator stop on reset are unchanged. A test should build a MeleeAttackTask with an attack target, run it through the scheduler, and confirm that shouldExecute, updateTask and resetTask are actually invoked.